Many screens show user messages through a CoreUtils helper named `y`, which says nothing about what it does. Failure messages in the long-term-rental journey map's cancel-vehicle-swap flow are among them. Callers should use a clearly named toast call, so the code reads plainly and new calls are easy to find and review.

This closure handles the cancel-vehicle-swap response in two places. When the outer `vehicleSwapResp` fails, and when the inner `resp` fails, it reads the exception's message and, if one is present, passes it with `fragment.requireContext()` to `CoreUtils.y`. The guard `it.message?.let` means a failure with no message shows nothing, and that stays as it is. The only problem is the name. `y` is opaque, and calls to it are scattered across profile, password, rental landing and map screens. I am renaming the helper to `showToast` and switching every caller to the new name in the same change. I am not adding a wrapper and keeping `y` around, because two names for one action would just bring the confusion back.

In this file only the call name changes. The arguments and the null-message handling stay the same. I still need to check that nothing else calls `y`, including Java callers such as the map ready callback. A test should confirm that a failure with a message shows that exact text, and that a null message shows nothing.